The view binding for the welcome banner item, and several other bindings and the welcome banner adapter, refer to resources through `R$id` and `R$layout`, which javac cannot resolve, so the module fails to build. They should use the app's generated `R` class in the normal way, so the project compiles and the banner still inflates and binds as before.

Right now `BannerItemwelcomeBinding` imports `com.garvelix.hairstylist.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.banner_itemwelcome` in `inflate` and `R$id.banner_text` in `bind`. The generated `R` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. So these names do not resolve and compilation stops. The fix is to import `R` and qualify every reference as `R.layout.…` or `R.id.…`.

Importing the nested classes directly is tempting, but `bind` declares a local `int id`, and that local would shadow an imported `id` class. Qualifying through `R` avoids the clash. Runtime behaviour should stay the same: detached inflation, a single `addView` when `attachToParent` is true, and a presence-only check for `banner_text`.

The same rewrite is needed in `WelcomeBannerAdapter` and in the other work-item bindings, and probably in more files that still use the `$` form. A test should inflate the banner binding and confirm that `bind` succeeds when `banner_text` exists and reports that ID when it is missing.